The web container has two problems. On high-density screens the top bar sits too low, because the status bar offset is scaled twice. Separately, the allowed-host check can approve a page whose real host is not on the list. One example is a URL whose query string carries an allowed host name, such as a link to another site with "?from=" plus a listed host. Plain http addresses also pass. Only https pages whose actual host matches an allowed pattern should load, and the top bar should sit directly below the status bar.

In `WebContainerActivity` the top margin of `topBar` comes from `DensityUtil.dpToPx(ImmersionBar.getStatusBarHeight(this))`. The status bar height is already in pixels, so converting it again multiplies it by the density. The variable name `statusBarHeightInDp` hides that. The fix is to assign the raw pixel value and rename the variable. With that, `DensityUtil` is no longer used here. The full-screen bridge handler makes the same double conversion for the status bar and navigation bar heights it reports to the page. It needs the opposite conversion: pixels divided by display density, rounded to the nearest whole number, so the web side gets dp.

For the allow-list, the loop splits `newWebUrl` on "/" and matches the first pattern segment against `newWebUrlArr[0]`. That first segment is raw text, probably the URL with the scheme stripped. If there is no path slash, it can contain the query or fragment, so a host pattern can match text that is not the host. Nothing checks the scheme either. I'd rather not rewrite the string handling that produces `newHostStrRegex` and the later segment comparisons, because those still handle path matching. The narrow change is to parse `webUrl` once with `Uri.parse` before the loop and take `getHost()` only when the scheme is https, case-insensitively. Otherwise the host is null. That value replaces `newWebUrlArr[0]` in the first comparison.

Edge cases: a URL with no host or a non-https scheme gives null, so the match must be guarded and whitelisting must fail rather than throw. The second alternative, the pattern with the leading ".*\\." wildcard removed, should still apply to the parsed host so that bare-domain entries keep matching. Path segments from index 1 on are still compared as before.

Tests should run under an xhdpi qualifier so density is not 1, and should assert that the top margin equals `ImmersionBar.getStatusBarHeight`. `AppHelper.application` probably needs resetting to the current application so an earlier test's density does not leak in. The tests should also confirm that the query-carrying URL and an http URL for an allowed host load nothing, while the allowed URL and the default URL still load.